The feed and search item types (songs, collections and result sections) are defined in several different packages, under different names. Screens, the parser, the feed repository and view models disagree about which classes they use, so the code does not fit together. All of them should use one shared set of types, so that parsed search and feed results flow straight into the media screens.

This screen code imports CollectionItem, ListItem, SearchResult and TrackItem from a package named model. Other files import their versions from models, app.model or app.feed.model. The consolidated types live in app.feed, where the section type is ResultSection. So I switch the imports and the deduplication loop over state.sections() to ResultSection. The loop drops repeated ids, keeps section order, and filters out sections left empty. It currently rebuilds each section through SearchResult.copy$default with mask 1, which keeps the title and swaps the items. Calling the ResultSection constructor with section.title and the unique items does the same thing more plainly, assuming ResultSection holds only a title and items. That is probably true, but I should check its definition.

In the collection subtitle code, the new CollectionItem has no artist field. Its nullable string fields are subtitle, thumbnailUrl, videoCount and firstVideoId. I read videoCount there, and when it is null the code still returns collection.subtitle. The local variable keeps the name artist, which no longer describes what it holds. The parser and MusicFeedRepository also switch their imports to app.feed, and Track construction in the parser loses its two trailing arguments. A test should check that dedup keeps section titles and order, drops empty sections, and that this collection text falls back to subtitle when videoCount is null.